The swipe captcha screen is out of step with the rest of the SDK. It still loads its back arrow through the old bitmap helper, still wires the back button to its own click listener, and registers the match callback on the captcha view through an unclear one-letter method. It should use the same image loading, back/close handling and clearly named captcha callback registration as the other screens, so it keeps building and behaving like them.

Today the activity loads "xyyou2_gray_back.png" with BitmapLoader.loadBitmap and shows it on the back image, while the close image stays hidden. bindListeners attaches a CaptchaBackClickListener to the back image and passes a SwipeCaptchaCallback to captchaView through a method called only a. Other screens, such as the password and pay-select listeners, already load their icons through ImageLoader2.loadBitmap. The captcha view's registration method has a name that says nothing. So I switch the import and the back-arrow load to ImageLoader2, which takes the same context and file name. I also call the match callback registration by its descriptive name, setOnCaptchaMatchCallback, which has to exist on the captcha view class.

For the back button I use the shared CloseClickListener2 rather than keep a listener just for this screen. It probably finishes the activity the way CaptchaBackClickListener did, but I still need to check that it does nothing extra that matters here, such as firing a cancel callback. The seek bar listener and the visibility of the back and close images stay as they are. A test should check that the back arrow still shows and that tapping it leaves the screen. It should also check that a successful swipe still reaches SwipeCaptchaCallback through the renamed registration.